Picking an entry from the vendor category dialog on the vendor edit screen does not reach the save path. The chosen entry's title and subtitle should land in the fields the screen saves and displays, so the picked category actually sticks.

Right now the click listener copies the chosen SortableEntry's title into activity.categoryName and its subtitle into activity.categorySubtitle. It then records categoryIndex and shows the subtitle in categoryView. The edit activity's save code reads originalCode and originalCategory, passing them to vendor.setCover and vendor.setBanner. The listener's fields probably no longer line up with those, so the choice is either lost or does not compile. The tags dialog listener is being moved to originalFeature, featureSelection and featureView in the same way. I am pointing this listener at the activity's real fields and not adding new ones that would then need separate wiring into the save path.

The negative-index path stays as it is: no update, but the dialog is still dismissed, and exceptions are still caught. categoryIndex and categoryView keep their names. A test should pick a valid index and check that originalCode gets the title, originalCategory gets the subtitle, and categoryView shows the subtitle. It should also check that a negative index leaves all of those untouched and still dismisses the dialog.